The timeline's "share with colleagues" card has no test of what happens when a colleague picks a group from it. Tapping the card and then choosing a team such as "Nachtdienst" should open the attachment composer, aimed at that team inside its network. If this breaks, posts could end up in the wrong group without anyone noticing, so the behaviour needs a regression test in the timeline cards tests.

TimelineCardsTest already covers the other feed cards, such as the scheduled-messages card that opens ScheduledMessagesFragment. It does not cover ShareWithColleaguesCard. The composer's own tests open the composer through this card, but what they check is the composer itself. Nothing at the card level asserts which activity starts or which filter it carries. I want a test that does the following. It takes the timeline and taps the card's R.id.card_view, then idles. It finds the RecyclerView inside the dialog that opens and taps the last row that matches "Nachtdienst". Then it reads the next started activity from the main activity's shadow.

I pick "Nachtdienst" on purpose. It is a team, not the network row, so the test proves the filter keeps both levels. The assertion should be that the component class name is AttachmentComposerActivity. It should also check that the serialized extra under TimelineFilter.INTENT_EXTRA_KEY equals a TimelineFilter of type NETWORK_GROUP with "n-1" and "t-1". The share-to-timeline test expects posts for this team to go to team "t-1" in network "n-1", which matches. I use lastRow rather than row because the name may probably appear more than once in the sheet, for example as a header. That means I need to import lastRow alongside ShareWithColleaguesCard. The composer tests pick through a channel button when the row has one. A plain tap should be enough for a team row here, but that is worth confirming when the test runs.